Several Robolectric test classes each carry their own copy of the same helpers: one that finds the topmost window (a dialog, a sheet or a popup menu), one that finds the list inside it, and one that taps an option in it as a finger would. VisitantesTest even repeats the tapping steps inline. The copies are already drifting apart in names and details. The tests should share one version through their common base class so every test picks an option the same way.

Right now ListaConvidadosTest, ListaConvidadosFluxoTest and VisitantesTest each define a private janelaDoTopo. It reflects into WindowManagerGlobal's mViews and takes the last view. Each also has its own list finder: ListaConvidadosTest uses a generic busca by class, the other two use a lista that walks ViewGroups. The two lista copies also differ in how their callers gather rows. One calls linhas, and VisitantesTest inlines the whole wait, find and tap with a map over childCount. All of them extend ServidorStubTest, which already holds the shared textos, aguarde and toqueNaLinha. So that base class is the natural home. I'll make janelaDoTopo, lista and toqueNaOpcao protected there.

I'm keeping the ListView-specific lista rather than the generic busca, since a ListView is the only thing these callers need. For rows I'll use childCount directly instead of linhas. linhas probably lives in the subclasses, and I'd rather not depend on it from the base class; that needs a look. The helper should wait until the list in the top window contains the text, because the window and list may still be settling. Then it taps the first child whose text matches. Visible children are enough for short option menus, but an option scrolled off screen would not be found. In the subclasses I have to delete the private copies, since a private function with the same name clashes with the inherited protected one. Any ListView, ViewGroup or View imports left unused should be cleaned up. The existing option-tapping tests should keep passing unchanged, including VisitantesTest's enviar_convite flow that checks the WhatsApp link intent.